Modules for outside services are identified by an advert-only type, even though a module can be any outside service tied to the app and activity lifecycle. I want a general service identity so any module can be named and switched off by it, for example the ads.

Right now the Amazon advert module inside ModuleFactory reports its identity as AdvertType.ADVERT_AMAZON, and the file imports AdvertType just for that. The Module contract is broader than ads, with application and activity lifecycle hooks plus doAction, so an id type named for adverts is the wrong shape. Adding more entries to AdvertType would work mechanically but keeps a misleading name. I'd rather move to an ExternalService enum, keep the ADVERT_AMAZON constant so its meaning is unchanged, and let a registry skip disabled ids when it dispatches lifecycle events.

Here the change is only the import and the return type and value of getModuleId. Module.getModuleId has to return ExternalService too. Any other implementers and any remaining references to AdvertType still need a look so nothing breaks. A test should check that the Amazon module reports ADVERT_AMAZON, and that once that id is disabled, dispatch stops calling its lifecycle hooks.